The collage download task posts its progress, completion and failure callbacks back to the UI thread through the collage module's own executor helper. The other collage download and loading code is moving to the shared executor utility in the cutout util package. This task should follow. Otherwise the module keeps two parallel executor helpers and cannot drop the old one. After the move, callbacks must behave exactly as before. When results are requested on the main thread they must arrive there. Otherwise they run on the worker thread. No callback may be lost or reordered.

Today CollageDownloadTask uses AppExecutor.MainThreadExecutor.instance().execute whenever resultInMainThread is true. It does this at every callback point: in the listener's down() and downloadProgress(), after the unzip and success step, in the else branch for a failed result, in the exception catch, and in the final branch where task and its callback exist but the download did not proceed. When resultInMainThread is false the callbacks are invoked directly. The task itself is submitted by CollageMultipleTaskUtil through AppExecutor.getExecutor().

The need comes from consolidation. The frame manager, the frame and sticker adapters, the sticker download activity and CollageMultipleTaskUtil are all switching to com.miribex.instaboxsnap.cutout.util.CutAppExecutor. If this class keeps its AppExecutor import, the old helper cannot go away. It would also be odd for a task to be scheduled by one executor and post results through another. I'm replacing the import and each MainThreadExecutor call with the CutAppExecutor equivalent. I'm not wrapping a local Handler or leaving AppExecutor as a thin shim. The shared class offers the same MainThreadExecutor.instance() shape, so the callback code stays untouched and the surrounding logic does not move. I still need to confirm that CutAppExecutor.MainThreadExecutor posts to the main looper and that instance() hands back a single instance. Otherwise progress and done callbacks could arrive in a different order.

Edge cases stay as they are. The resultInMainThread false path has no executor involved. The null checks on task.getCallback() inside the posted runnables remain. Only the executor reference changes, so the order of progress, success and failure calls is preserved, assuming the new executor preserves FIFO order on the main queue. After this file and its siblings move over, I should search the module for any remaining AppExecutor use before anything depends on it being gone.

A test should start a CollageDownloadTask with resultInMainThread true and check three things. Progress, success and failure callbacks must run on the main looper. Progress must come before the final callback. The exception path must still report failed. A second case with resultInMainThread false should show the callbacks running on the worker thread that ran the task.